Several screens talk to the event bus through short, unclear names. TradeDetailActivity, for example, uses c.f().o(this), c.f().v(this), c.f().A(this) and an @l annotation imported from com.tellevik.upbc.cashier.em, plus an @n0 parameter annotation. Nobody can tell at a glance what these calls do, and the same bus shows up under different packages in different files. The code should read and build against the standard greenrobot EventBus API and the androidx NonNull annotation. Behaviour must not change: register once, unregister on destroy, deliver events on the main thread.

TradeDetailActivity registers itself in initView behind a check, because initView can run more than once on the same instance. It unregisters in onDestroy after super.onDestroy, and its Event(EventBean) handler is annotated to run on the main thread. All of this goes through names like c.f(), o, v, A and l from com.tellevik.upbc.cashier.em. From the way they are used, they probably map to EventBus.getDefault(), isRegistered, register, unregister and Subscribe. The @n0 on the RecyclerView.OnScrollListener's onScrolled parameter is probably androidx's NonNull. Other screens reach the same bus through other names (the ck and og packages, and the class c_2 in org.greenrobot.eventbus), while MineNewFragment1 shares em, so the names do not line up across files.

I want to import org.greenrobot.eventbus.EventBus and Subscribe directly and replace each call one for one. The isRegistered guard, the register call, the unregister in onDestroy and the threadMode = ThreadMode.MAIN argument all stay the same. Keeping this a strict rename means I don't touch the lifecycle placement of registration. That placement is deliberate, and the comments explain it. I'll do the same in AuctionListFragment3, AuctionEveryActivity, AuctionSpeedSimpleListFragment11, MineNewFragment1 and the other bus users, including the post call, which becomes EventBus.getDefault().post.

I still need to confirm that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode. A Subscribe annotation with a ThreadMode from another type won't compile. I also need to check that EventBus finds the handler method through the new Subscribe annotation. If the subscriber index or reflection misses it, register would throw for a class with no subscriber methods. A test should open the trade detail screen, post an EventBean, and confirm the handler runs on the main thread. It should run initView twice without a registration error, and after destroy it should confirm that EventBus.getDefault().isRegistered returns false.